In the video trim screen's tips setup, the SpannableString holding the combined tip text is named `cardHex`. That name has nothing to do with what it holds and will mislead anyone reading the code. Give it a name that describes the greyed tips text, with no change in behaviour.

Here the activity reads `video_trim_tips1` and `video_trim_tips2`, joins them into one SpannableString, and greys the first `tips1.length()` characters with a ForegroundColorSpan using `color_grey_9` and SPAN_INCLUSIVE_EXCLUSIVE. Then it sets the result on `mTvTips`. The variable is called `cardHex`, which suggests a hex card value. Why it has that name is unclear, but it does not describe the content. I'll rename it to `tipsText` where it is declared, where the span is set, and where it is passed to setText. The span range, colour, flag and the existing comment stay exactly as they are.

This is a local variable, so the rename can't affect anything outside this method. The same cleanup is going through other classes, replacing names like `priceView2`, `bean2`, `result1` and `accountJson2` with descriptive ones. I'm only renaming, not extracting a helper for the span logic, so this stays a pure readability change. There is no behaviour to test beyond the screen compiling and showing tips1 grey and tips2 in the default colour, as it does now.